When the user leaves a screen of a BeetrackActivity and comes back to it, notification dialogs sent through the local broadcast no longer appear. They should show again whenever the activity is in the foreground, including after a pause or stop and a resume, so users don't miss alerts.

The local BroadcastReceiver checks isActive before calling showDialogNotification. Its comment says dialogs are shown only between onCreate and onPause/onStop. So isActive is probably set true in onCreate and cleared in onPause or onStop, though I still need to confirm where. The resume path in this class calls callUserPermissions, re-registers on the event bus and resets mIsPaused to false, but it never sets isActive back to true. After the first pause, the flag stays false for the rest of the activity's life, and every later broadcast is silently ignored.

The smallest fix is to set isActive = true in that resume method next to mIsPaused = false. Then the flag mirrors the foreground state again, and the guard still keeps dialogs off a stopped activity. I'll reword the comment to say "onCreate or onResume". A test should pause and then resume the activity, send the broadcast, and check that the dialog appears. It should also check that no dialog appears while the activity is paused.